Trade price updates for the watchlist arrive from the socket on a background thread, but the list they touch is cleared and refilled on the UI thread. This can leave the watchlist inconsistent or crash it. Price updates should be applied on the UI thread only.

Right now onTradePriceUpdate in WatchListSocketListener runs on whatever thread the socket delivers on. It reads args[0] as a JSONObject and then works on the watchlist data and adapter, and it is annotated for notifyDataSetChanged. The same list is cleared and refilled on the main thread, so a background update can race with a refill. Adapter notifications from off the main thread are probably a problem too. I'd rather not add locking around the list. Both the refill and the adapter already live on the UI thread, so I'll check Looper.myLooper() against the main looper. If the call is off the main thread, I'll re-post the same call through fragment.getActivity().runOnUiThread and return.

The edge cases: if the fragment has no activity, the update is dropped. That's fine, because nothing is shown then. The args array is captured as-is and handled by the existing try/catch once it runs on the UI thread. A call that already arrives on the main thread runs straight through. A test should check three things. First, an off-main call ends up running on the main looper. Second, a call made while the fragment is detached is a no-op. Third, a main-thread call is handled right away without being re-posted.